Several fields hold lazily built values such as the HTTP client, the image loader and the shared service session. Their declared type is an opaque, oddly named interface, so readers can't tell what it is. They should be typed with the standard Kotlin lazy type, which makes the intent plain.

In XtreamApp, httpClientLazy and imageLoaderLazy are declared as f5.n_2, and so is the local in the constructor. Both are filled from a_2.d with a ServiceFactory or a CacheFactory. The comment says neither client is built when the Application is constructed. The name n_2 hides the fact that these are lazy holders. The same unclear types turn up in ServiceApi.sessionLazy, PlayerFactory.httpClient and ServiceSession.lazyCache. The pair type f5.i_2 and the function types s5.a_2 and s5.e_2 do the same elsewhere.

I will switch the declarations to kotlin.Lazy and swap the import, and I will keep a_2.d as the factory. Its return value probably has to be assignable to kotlin.Lazy, and I still need to check that. Renaming the helper would spread the edit further for no gain. Any callers that read these fields through n_2's accessor need a look, because they may need to use Lazy.getValue instead. Related pair and function uses move to kotlin.Pair and Function0/Function2 alongside this. Tests should pin down that the app builds, and that constructing XtreamApp still creates neither client until the first access.